The two Robolectric test classes for the device grid each carry their own code for finding a device's cell by name and for waiting until that cell shows a given status. The main-screen tests keep one copy and the connection tests keep a nearly identical one. Any change to the grid layout or to how status is read now has to be made twice, and the two copies can quietly drift apart. I want a single shared version that both test classes use. Test behaviour must stay exactly as it is today.

Right now the main-screen test class has an instance method `cell(String name)`. It walks `main.deviceGrid`'s children and returns the first one whose `cam_name1` TextView text equals the name, or null if none matches. Beside it sits `waitForStatus(String name, String text)`, which calls `waitFor` until that cell exists and its `cam_status1` text equals the expected string. The connection test class has the same loop, but its `status(String name)` returns the status TextView directly, and its own `waitForStatus` is built on that. The two loops are copies with different return values.

The connection test class already exports static helpers the main-screen tests import, namely `store`, `waitFor` and the `CAMERA` and `HUB` constants. So it is the obvious home for the shared grid helpers too. The catch is that both existing helpers are instance methods that read their own class's `main` field. A static version in the connection test class can't reach the main-screen test's activity. The cleanest fix is to pass the activity in explicitly. That gives `cell(ActivityMain main, String name)` and `waitForStatus(ActivityMain main, String name, String text)`, both static.

I also considered a shared base class holding `main`. I decided against it. The two classes set `main` up the same way, but each has its own `startMain`. Inheritance would tie their lifecycles together just to save one argument. Another option was to keep `status()` as the shared primitive. But the main-screen tests need the whole cell, because they call `findViewById(R.id.layout_dev)` on it to click or long-click it. So the cell is the right thing to share, and status lookup goes on top of it.

In the connection test class I keep `status(String name)` as a thin instance wrapper over `cell(main, name)`, since its assertions on text colour and text still use it. That wrapper dereferences the cell without a null check. The old version returned null when the device was missing. Every call site I know of comes after a successful `waitForStatus`, so the cell should be there. Still, a missing cell would now show up as a NullPointerException rather than a null return. The shared `waitForStatus` keeps the null guard inside the lambda, because the grid may not have laid out a cell yet when polling starts. It also re-looks up the cell on each poll instead of holding onto one view, since adapter refreshes can replace the children.

Every call site in both classes then changes mechanically. Each `waitForStatus(name, text)` becomes `waitForStatus(main, name, text)`, each `cell(name)` becomes `cell(main, name)`, and the main-screen test gains static imports for `cell` and `waitForStatus`. The local copies go away entirely, so nothing is left behind to drift. `waitFor` is unchanged and still does the polling.

No new test is needed. The existing tests are the check. Everything that waited for "Online", "Offline", "Wrong password" or "Wrong device ID" should behave identically. So should the clicks and long-clicks on cells for editing, deleting and opening live view or the room list. If any of them starts timing out or throwing, the extraction changed behaviour, most likely in the status-wrapper dereference or in which activity instance was passed in.